When the audio-cut screen opens for a video clip, the player stays where it was instead of jumping to the clip being edited. It should move to the start of the selected clip, so the user hears and sees the part whose sound they are cutting.

Right now VideoAudioCutFragment's view setup finds the switch and the range seek bar and wires the play button, but it never touches the player's position. If the user opens the screen while the timeline sits on another clip, playing or trimming refers to audio the user is not looking at. The text animation screen needs the same behaviour, and the effect and filter screens need a similar "restore after layout" step for their group tabs.

I am posting a RecyclerScrollTask on the root view rather than seeking right away, because the layout may not be ready yet during setup. The task gets a BaseDelegate over mActivity, the presenter's mediaClipManager.selectedIndex, and mode 1. I still need to confirm how RecyclerScrollTask handles an out-of-range or negative index, for example when no clip is selected. A test should open the screen with a non-first clip selected and check that the player ends up at that clip's start.